In the bottom dialog helper in BottomUtils, the local dialog builder is named with the "m" prefix that the codebase otherwise keeps for fields. That suggests the builder is held as state, when each call makes a fresh one. The name should read as a plain local, like the other tidied names in the utilities.

The method builds an AppAlertDialog.Builder from mContext with bottom_dialog_view and fromBottom(true). It registers one shared listener on tv_item_one, tv_item_two and tv_cancle, then returns the builder. The variable is called mDialog even though it is a local that is created fresh on every call. The comment above it already says no builder is held after it is returned, so the "m" prefix contradicts that comment. It can also make a reader look for a field. This fits the wider cleanup across the utility classes, which swaps vague or misleading names for descriptive ones.

The fix is a pure local rename to dialog, applied to the declaration, the three setOnclickListener calls and the return. Nothing about the builder chain, the ids or the returned object changes. Callers see the same signature, so nothing else needs updating. I keep mContext as it is, since changing it is a separate question. No new test is needed beyond the build still compiling and the dialog still wiring all three click targets to the listener.